The pill tabs only work with the foundation pager state, but the pill tab row we need drives an Accompanist pager, so the two cannot be combined. There is also no way to stop the tabs from reacting to taps. Some screens need the pill tabs on the Accompanist pager with tapping switched off, so that only swiping changes the page. Existing uses should keep their tappable tabs.

PillTabs takes a foundation PagerState. It reads currentPageOffsetFraction and splits it into a truncated whole part and a leftover fraction, which shows how far the pager has moved toward the next page. Each Tab is always clickable and jumps to its page inside a coroutine. The new PillTabRow wraps PillTabs around an Accompanist PagerState and passes an enabled flag, so PillTabs has to accept that pager type and that flag. I am switching the import to the Accompanist PagerState and reading its currentPageOffset instead. The truncation comment still holds, because it is still a signed float. I am not adding an overload for both pager types, because the row only needs the Accompanist one.

The enabled parameter defaults to true and is passed straight to each Tab, so callers that leave it out keep tappable tabs. Any remaining callers that pass a foundation PagerState, for example wherever IxdaDexState's pager feeds PillTabs, still need checking, because they will no longer compile. A test should check two things. With enabled false, tapping a tab leaves currentPage unchanged. The pill highlight still follows a partial swipe in both directions.